The chat detail screen test sets up the chat SDK by hand: it registers the title-bar settings and starts IM with a canned test user. So it never exercises the app's own chat start-up, which works from the signed-in user's stored login. If that start-up breaks, this test still passes. I want the test to put a logged-in user in place and start chat the way the app does, then check that messages still show and text still sends. The test should also shut the screen down cleanly when it ends.

Today showsMessages_andSendsText calls ChatUiSdk.setChatTitleBarSettingsDependency with a new ChatTitleBarSettingsDependency, then IM.getInstance().initIM with server.app and ChatTestServer.param("me"). That covers the SDK but skips the app layer: whatever reads the login from UserPrefs, builds the IM parameters and wires the title-bar dependency goes untested. The other test files are moving the same way. The push test now says the device is registered after login, and the URL router test sets token, tgt and ucid in UserPrefs. So this test should also start from stored login state and not from SDK calls.

I'll set an access token ("tok-503") and a client ucid (503L) in UserPrefs, then call ChatSdkHelper.init(server.app). It probably builds the IM parameters from those prefs and registers the title-bar dependency itself. I still need to check that it really reads these two values, and that ChatTestServer accepts a user made from them in place of param("me"). If the helper gets them from somewhere else, awaitConvStored will hang and the test times out, not fail clearly. Everything after that stays as it is: wait for the conversation to be stored, open ChatDetailActivity on convId 11, wait for "are you on site?" to show, then send.

The activity is currently built with setup().get(), and the controller is thrown away, so the screen stays alive after server.close(). It may still hold IM listeners or pending work, which can leak into later Robolectric tests. I'll keep the ActivityController in a field and destroy it in tearDown before the server closes, guarded by a null check so a test that fails before launch doesn't fail again in tearDown. The test should pin down that the app's own login-driven start-up is enough to load and show the conversation's messages and send text.